The calls that start the registration and OTP requests in MobileVerification build an explicit String array just to hand "POST" to NetworkTask.execute. It is noisy and draws a redundant-array warning. The calls should read cleanly and still send the same request as before.

In signUp and sendOTP I create a NetworkTask with an endpoint name ("registration" or "send_otp"), the parameters and mContext. I then call execute(new String[]{"POST"}). execute is presumably the varargs AsyncTask method taking String params, so the explicit array adds nothing. The compiler builds the same one-element array from execute("POST"). The only cause is style and the IDE's redundant-array inspection, not a behaviour fault.

Passing the single literal is the smallest fix. Wrapping the method string in a helper or constant would mean touching NetworkTask, and I'd rather leave that alone. I am not changing the order of execute and setOnTaskFinishedEvent, or the progress dialog calls. There are no edge cases beyond checking that NetworkTask's generic first type is really String, which I should confirm. A test only needs to pin down that both requests still go out as POST to their endpoints and that the callbacks still fire.